Several screens, including the DSBF diploma course screen, open over the lock screen, wake the display and dismiss the keyguard on their own. That is wrong for an ordinary information app, where fullscreen is the only window behaviour wanted. When the server returns a response that cannot be parsed, the screen stays silent and the user sees nothing. Each request also builds its own request queue. The screens should stay fullscreen without touching the lock screen, tell the user when no data comes back, and share one request queue across the app.

In onCreate, Dsbf_Diploma_Course calls window.setFlags with FLAG_FULLSCREEN combined with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, as both the flags and the mask. The last three only make sense for alarm or call screens, so I drop them and pass FLAG_FULLSCREEN alone. The later clearFlags and addFlags calls for the status bar stay the same. In the Volley success listener, the catch for JSONException only prints the stack trace. A malformed or empty payload therefore leaves the user looking at a blank screen. I add a long Toast there saying "No data found.", which matches the wording I use in the sibling DSBF screens. FeedBack and registerEmail show e.toString() instead.

The request currently calls Volley.newRequestQueue(this) every time. Each call creates a new queue with its own cache and worker threads, and the queue is never stopped. I switch to a single app-wide queue behind AppRequestQueue.get(context). That helper probably needs to hold the application context rather than the activity, so it does not leak the activity, and I still need to check that. The same three edits go into the other DSBF activities, FeedBack and registerEmail so they behave alike. A test should cover three things: the activity window carries FLAG_FULLSCREEN and none of the lock-screen flags, a non-JSON response produces the toast, and two screens receive the same RequestQueue instance.